In LeaveSchoolActivity, the online consult click handler and the response handling for the leave-school list use throwaway temporaries and declarations split from their first assignment. This adds noise without adding meaning. The code should read more directly, with behaviour unchanged, matching a tidy-up done elsewhere in the project.

In online_consult_Click, an Intent is declared on one line and assigned on the next, then filled with extras. In the TaskOrMethod_LeaveSchoolActivity branch, after checking that data is a JSONObject with "items", the code casts it into a local temp only to call optJSONArray("items") once. Neither split does anything. The declaration can be merged with its assignment, and the cast can be inlined into the single call. The instanceof check guards the cast, so inlining is fine. The result still goes into leave_schoole_jsonArray, and the null-or-empty check and the white background with the hidden layout stay as they are.

I'm keeping this purely cosmetic. I'm not touching the extras, the empty-state handling or the other cases, so the "no items" path still gets the same treatment as a null response. The same cleanup goes into ESLeaveSchoolActivity's consult intent, IMCenter's fully qualified Utils calls, and FrameActivity's throwaway Timer local. Since behaviour doesn't change, existing checks should still pass: the consult intent extras, and the empty-state view for a missing, null or empty items array.